The shopping cart list can crash while binding an item's price label or while computing the total for selected items when part of an item's data is missing, such as its goods info. The cart should keep working and skip what it cannot show or count.

In the view-binding code for effective items, the price label is set by switching on `pointType`: case 1 shows points, 2 shows "¥" and money, and 3 shows points, "积分+", money and "元". The branches probably dereference `child`, and nothing checks it first, so a null `child` throws. In the selected-total loop, `info` is checked for null but `info.getGoodInfo().getIsUse()` is called directly, so an entry with no goods info throws as well.

My fix is to guard at the point of use. In the bind path the whole `pointType` switch runs only when `child` is non-null, so the label is simply left alone instead of the row failing. In the total loop I add a null check on `getGoodInfo()` inside the existing condition. Such an item then counts as not usable and adds nothing. I prefer this over dropping such entries when the list is loaded, because the data shape may be legitimate. Other uses of `getGoodInfo()` in this adapter, such as the thumbnail load, still need a look. A test should pin down that binding with a null `child` does not throw. It should also check that a selected item with null goods info is left out of the totals while valid items still add up as before.